The shared test helpers in AppTest have names that don't say what they return. `shown(activity, id)` reads like a yes/no question, but it actually returns an Android visibility constant such as View.GONE or View.VISIBLE. `codes(order)` actually returns "code/buyBook/price" summaries for each order line, not bare codes.

I'd like these helpers renamed so that assertions across the test classes read accurately. Anyone writing new tests should not be misled about what they compare.

In AppTest, `shown` is just `activity.findViewById(id).getVisibility()`, so it returns an int. Every call site compares that int against View.GONE or View.VISIBLE. A line like `assertEquals(View.GONE, shown(...))` reads like "gone equals shown", which is confusing. I'll rename it to `visibility` to match the value it returns. I'll rename `codes` to `lineSummaries`, since its own doc comment already describes each line as "code/buyBook/price". The local list inside it can keep its name.

Changing the behaviour to fit the names, for example a boolean `shown` or codes-only output, would mean rewriting every expected value. Renaming keeps every assertion identical. The methods are protected static on the base class, so every caller has to move at the same time or compilation breaks. That covers GraduateLeaveTest's `reopen`, `cancel` and the paid-order check, plus HistoryTest, GraduateHistoryTest and GraduateRegisterTest. Other subclasses probably use them too and need a search. In GraduateRegisterTest, the `(Spinner)` casts passed to `items` can be dropped, assuming `items` accepts the view as it is; I still need to check its signature. No behaviour changes, so the existing tests passing unchanged is the check.